The app opens the system's app details settings screen using a hard-coded action string. Other code also spells out framework intent actions by hand. Such literals are easy to mistype and are not checked by the compiler. The app should rely on the platform's published names, and behavior should not change.

In AppLauncher, the method that opens an app's details page builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it a "package" URI for the target package name. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has that same value. Switching to the constant changes nothing at runtime. A typo can no longer slip through, and the intent's purpose is clear to readers and IDE tooling. The only other edit here is importing android.provider.Settings. The try block, flag, data URI and startActivity call stay as they are.

The same cleanup goes into TextTranslateFragment. There, the speech recognition action and its extras become RecognizerIntent constants, so both files handle this the same way. I could instead collect the strings in a shared constants class of our own. That would only duplicate what the framework already publishes. There is little to test beyond confirming that the intent's action string is unchanged and the settings screen still opens for a given package.